The story cover screen's view model no longer builds against the current shared code. Its base view model no longer takes a state type parameter, the cover and share actions now expose their items through a differently named list, and the helpers it uses to merge MIME types and wrap a value in a one-element list are no longer available. The view model must compile again and keep doing what it does now: setting the selected image as a story's cover, toggling selection for sharing, and building a share event with the selected paths and one merged MIME type.

Today StoryCoverViewModel extends MVIViewModel<CoverState>. Sibling view models such as StoryManageViewModel and StoryViewModel already extend a plain MVIViewModel(application), so I drop the type argument. In handleAction, the cover branch walks action.storyList to find the first item with isSelect, takes its imagePath for imgPath, writes it into imageStory?.cover and breaks. StorySelectShareAction flips isSelect at the given position and emits RefreshShareState. StoryShareAction keeps the selected items, maps them to paths and builds an ImageListEvent from MediaPathResolver.toItems(mediaList) and mediaList.merge().singletonList2(). The action classes now call the list mutableStoryList, and the merge extension and the singletonList2 import from com.google.android.tools are gone. That is why the file breaks.

The renames are one-for-one: storyList becomes mutableStoryList in all three branches, and the loop body stays as it is. For the share event I call MimeTypeMerger.merge and put its result in listOf(...), which gives the same single-element list that singletonList2 gave. MimeTypeMerger.merge probably wants an ArrayList, so I pass ArrayList(mediaList), and toItems probably wants a mutable list, so I pass mediaList.toMutableList(). Both are fresh copies, so neither call can change the filtered list. I use the Kotlin standard library and not some other helper, the same way StoryManageViewModel moves from SetUtil.singletonSet to setOf.

The position index in StorySelectShareAction still depends on mutableStoryList being the same list the adapter shows. The activity now passes adapter.data, and I should confirm that flipping isSelect there updates what the adapter renders. If nothing is selected, the share list is empty, and it is worth checking what MimeTypeMerger.merge returns for an empty list. A test should check three things. The cover action uses the first selected item's path. Toggling twice brings isSelect back to where it started. The share state has one entry per selected path, in order, and exactly one merged MIME type.